In the camera menu's video bitrate submenu, the local variable holding the upper bound of the loop is named `maxProduct`, which says nothing about what it holds. It should be renamed so that anyone reading the bitrate code sees at once that it is a count of megabits per second. Behavior must not change.

The bitrate submenu reads the `CamcorderProfile.QUALITY_HIGH` profile for the camera and takes its `videoBitRate` as `defaultBitRate`. It divides that by 1000000 with integer division and stores the result in `maxProduct`. It then loops from 1 up to and including that value. Each item id is i times 1000000, except the last one, which uses the exact `defaultBitRate`. The value is really the whole number of Mbps in the default bitrate. The name "product" is unclear and reads as if it were the result of a multiplication. I'll rename it to `maxMbps` in the declaration, the loop bound and the equality check.

This is a pure rename within one local scope, so nothing else in the file needs to change. The edge case stays as it is: if the default bitrate is under 1 Mbps, `maxMbps` is 0 and no items are added. A test, if any, should only confirm that the generated menu item ids match before and after.